In LotteryBetFragment, the private field holding the view with id R.id.main is misspelled as "mianView". The typo makes the code harder to read and search, and it invites mistakes when someone edits the positioning logic later. Give the field its intended name so the name reads correctly and matches the view it holds. Behavior should stay exactly the same.

The fragment keeps a reference to the R.id.main view in a private field named mianView. It is assigned once when the view is set up from mRootView. It is read again inside the Runnable posted with mBetMoneyView.postDelayed. There the code returns early if the field, the dialog or its window is null and otherwise calls getLocationOnScreen to get the screen y coordinate, which it compares against the screen height. "mian" is clearly a transposition of "main", and the field corresponds to the main layout view, so mainView is the obvious name.

This is a pure rename. I update the declaration, the assignment, the null check and the getLocationOnScreen call together, so the null-guard and positioning logic stay identical. Because the field is private, nothing outside this class should refer to it, though a quick project search for "mianView" costs little and confirms it. The layout id R.id.main already reads correctly and needs no change. No new test is warranted. Compiling the class and checking that the dialog still positions as before is enough.